The helpers that turn sentinel values from the V5 protocol into null are split and named inconsistently. Some parsers call a separate SentinelFloatMapper, some call V5Util statically, others use V5Util extensions. They should all use one consistently named set of V5Util helpers, so that every parser reads the same way.

In V5MicKeyboardEQInfo, the bass, mid and treble gains are read with V5Util's floatOrNull extension inside with(V5Util). Other beans do the same job in other ways. V5EqInfo calls SentinelFloatMapper.floatOrNull directly. PresetOperation calls V5Util.byteOrNull as a static function. V5FeedbackToneStatus gets newFullBitSet and toByte from SentinelFloatMapper. I am settling on V5Util as the single home, with extension-style helpers named asFloatOrNull, asShortOrNull and asByteOrNull. The "as" prefix reads clearly on a receiver such as buffer.float. I keep the with(V5Util) scoping rather than top-level extensions, because that is the form the code already uses.

Behaviour should not change. Each sentinel still maps to null, and 0xFF stays non-null for genre, which is never passed through the helper. Every caller of the old names needs updating, including files beyond these. Tests should parse the sentinel and non-sentinel bytes for each field and check that the results are the same as before.